The consent callbacks in ConsentLoadListener open with statements that do nothing: a read of SplashActivity.defaultValue into an unused local, and a bare activity.getClass() call. They make the consent flow harder to read and review. They should go, and consent behaviour must stay exactly as it is.

In onConsentFormLoadSuccess and onConsentInfoUpdateSuccess, each method first assigns SplashActivity.defaultValue to a local named ignored and then calls this.activity.getClass(), discarding the result. Neither value is used afterwards. The real work is what follows. The load-success path checks the consent status against 2, UMP's REQUIRED value. The info-update path calls loadAndShowConsentFormIfRequired with a ConsentDismissListener in mode 0. The same two-line preamble turns up in ConsentDismissListener, AutoScrollTask, DashboardDismissListener, SavedPreviewClickListener and InstallSuccessListener, and FormatRadioListener has the bare getClass() call alone, so I'll clear it from all of them in one pass rather than leave the style half-applied.

The only thing getClass() could still do is throw if activity were null. Even then the next use of the activity would probably fail the same way, so I'm deleting the calls rather than swapping in an explicit null check. The static read of defaultValue has no effect I can see, although class initialisation order is worth a quick look. A test should check that each consent callback still sends the same form-handling calls to UMP with the same listener mode.